Fragments have no lifecycle that other code can watch. A screen cannot tie work, such as collecting a flow or running a coroutine, to "while my view exists" or "while I am started". The work then either outlives the view it updates or has to be stopped by hand in onDestroyView. The fragments also never learn when the activity starts, resumes, pauses, stops or is destroyed. Each fragment should expose a lifecycle for itself and a separate one for its current view, following the activity. Observers and scoped coroutines should end when that lifecycle ends.

Today BaseFragment only tracks a `created` flag and the `called` check around onDestroyView. performCreate sets `created` and calls onCreate. performCreateView stores whatever `s` returns. performDestroyView runs `t`, insists on the super call and clears `view`. FragmentManager's destroy calls onDestroy directly and resets `created` itself. Nothing records whether the fragment is started or resumed, and the activity never forwards onStart, onResume and the rest to the manager. So there is nothing for an observer to attach to, and nowhere to hang a coroutine scope that ends at the right time.

I want BaseFragment to implement the new LifecycleOwner and hold an ObservableLifecycle, plus a second owner for the view. The fragment alone is not enough. A fragment on the back stack keeps existing after its view is torn down, so anything bound to the view would leak if it followed the fragment's lifecycle. The view owner is made fresh in performCreateView. It goes to CREATED once a view exists and to DESTROYED in performDestroyView, before `t` runs. At that point the fragment's own lifecycle drops back to CREATED, since a fragment without a view is not on screen. A new performMoveTo moves both lifecycles to whatever state the manager is in. The manager calls it after the view is wired and whenever the activity's state changes. performDestroy takes over what destroy did inline: onDestroy, then DESTROYED, then clearing `created`.

There are a few edge cases. A destroyed ObservableLifecycle stays destroyed, so if a fragment instance is created again, performCreate must swap in a new lifecycle rather than try to move the old one. If `s` returns null there is no view, so the view owner is dropped, and getViewLifecycleOwner throws instead of handing out an owner for nothing. I also add `l` as a short alias for getViewLifecycleOwner, in the same style as `s`, `w` and `t`. The manager's state starts at CREATED, so a fragment shown before onStart reaches only CREATED until the activity catches up. Going down one event at a time means observers see ON_PAUSE and ON_STOP in order, not a jump.

Elsewhere, FragmentManager needs a stored state, a dispatchState method and the switch to performDestroy. On DESTROYED, dispatchState should hide and destroy the current fragment and everything on the back stack. The activity has to forward its five lifecycle callbacks, dispatching pause, stop and destroy before calling super.

A test should pin down several things. The view lifecycle reaches DESTROYED, and its coroutine scope is cancelled, when the view is destroyed, while the fragment's lifecycle only returns to CREATED. getViewLifecycleOwner throws with no view. A re-created fragment starts from a fresh INITIALIZED lifecycle. Observers added late receive each event up to the current state. Destroying the activity destroys the back-stack fragments too.